Several data-binding item classes decide which setter to call, and which property change to notify, by comparing against hard-coded variable ids such as 47, 48 and 62. Different classes already disagree on these numbers (some use 53, 54 and 70, one uses 9 and 10). Whenever the binding id table is regenerated, the numbers can shift, and items then silently stop receiving their data, position or presenter. Dispatch should follow the project's current ids and keep working after regeneration.

Right now setVariable in this content-text binding compares variableId against the literals 47, 48 and 62 and routes them to setItemData, setItemPosition and setPresenter. setItemData then calls notifyPropertyChanged(47). These numbers are only correct while the id table keeps that exact ordering. The sibling bindings show the problem. Some use 53, 54 and 70 for the same three names, and one uses 9 and 10. So at least some of these literals probably no longer match the live table. When a literal is wrong, setVariable returns false and nothing throws, so the item just renders empty.

The fix is to import net.elrotia.shop.BR and compare against BR.itemData, BR.itemPosition and BR.presenter. Renumbering the literals by hand would only move the same fragility to new numbers. Every binding class that does this needs the same edit, including stale comments that quote numeric ids. A test should set each variable by its BR id and check that setVariable returns true and the view updates. It should also pass an unknown id and check that setVariable returns false.